The screen for choosing how to send receipts can crash when the camera photo cannot be decoded. It can also fail to show the "no camera" message on devices without a camera app. Both cases should show a short message to the user instead of crashing or failing without notice.

When the camera intent has no handler, the catch block builds a Snackbar on findViewById(R.id.tipo_envio_nota_layout). If that id is not in the layout this activity inflates, the lookup probably returns null and Snackbar.make throws, so the user gets a crash instead of the voce_nao_possui_camera message. I need to check the layout, but anchoring on android.R.id.content is always valid for an activity and avoids depending on that id. In the result handling, BitmapFactory.decodeFile can return null if the file is missing, empty or corrupt. The code then goes on to correct the EXIF rotation and use the bitmap, which would fail.

I'll check for a null bitmap right after decoding. In that case I show a Snackbar on the content view and break out of the enclosing switch case, so nothing further runs on the photo. For the text I reuse the existing erro_conexao_fidelidade string rather than adding a new resource. The wording may not fit well; that still needs a look. A test should feed an unreadable file path and check that the message appears with no crash. It should also simulate a missing camera activity.